The settings manager still sends its debug and verbose messages through an older, separate logging helper. The read/write manager, the UHF reader manager and the reader settings manager are being moved onto one shared helper in the region package. Until the settings manager follows, the reader code has two logging paths that behave differently, and any filtering or level setting on the shared path misses half the settings diagnostics. The settings manager should log through the same helper as its neighbours. Every message text, every log level and every return value must stay exactly as it is now.

Today `RfidSettingsManager` imports `app.region.ReaderLog` and calls `ReaderLog.logDebug` or `ReaderLog.logVerbose` on its failure and diagnostic paths. These include `setFrequencyRegion` and `getFrequencyRegion` when the reader returns non-zero, `scaleToStep` when the value is not a multiple of the power scale, `isValidPower` and `getParterInfo`, the profile getters and setters, the cfg parameter and mask calls, `measureReturnLoss`, the custom region calls, and `setWorkRegionByCountry`. The exception handlers use `LogUtils.e` and are a separate concern.

The other managers are being pointed at `app.region.ErrorCodeMapper`. `RfidReadWriteManager` currently reaches it as the nested `ReaderHelpers.ErrorCodeMapper`, and `UhfReaderManager` reaches `InventoryConfig` the same nested way. Both are moving to the top-level `app.region` classes. This file is the one still on `ReaderLog`, so I switch its import and every call to `ErrorCodeMapper.logDebug` and `ErrorCodeMapper.logVerbose`. The method names match one to one, so each call keeps its level: debug stays debug and verbose stays verbose.

I could turn `ReaderLog` into a thin alias that forwards to the new helper and leave this file alone. That still leaves two names for the same thing, and the point of this work is one entry point. Editing the call sites directly is mechanical and keeps the file readable. I still need to check whether anything else references `ReaderLog` before deciding if it can go. I also need to confirm that `ErrorCodeMapper` exposes both `logDebug` and `logVerbose` with a single `String` parameter. The read/write manager already calls both, so it probably does.

Only the logging receiver changes. The string arguments stay byte for byte the same, including the escaped literals in `setQueryMemBank`, which I leave untouched. Control flow and return values stay as they are. `scaleToStep` still returns -1, the custom region setter still returns 0xff, and `getOutputPower` and the profile getter still pass negative codes through and collapse positive ones to -1. `getFrequencyRegion` and `getCustomRegion` still return null on failure. `setWorkRegionByCountry` still returns 0xff for a null or empty country name. The `LogUtils.e` calls in the catch blocks stay put; they serve a different purpose and moving them would widen the change.

Within this file, the import list keeps `CountryCodeLists`, `FrequencyRegions`, `IpAddress` and `ProfileLists` unchanged. I have to make sure no stray `ReaderLog` reference survives anywhere in the file, or it will not compile once the old class is retired. `ReaderSettingsManager` is in the same sweep: it moves from `helper.VerboseLogger` and `helper.FrequencyRegionLists` to the `app.region` classes, and from `ReaderConfig` to `ReaderSettings`. It is worth checking that nothing elsewhere still depends on those old helpers.

A test should pin down that behaviour is unchanged. With a stubbed reader library returning a non-zero code, `getOutputPower` should still return a negative code unchanged and -1 for a positive one. `scaleToStep` with a non-multiple should return -1. `setWorkRegionByCountry("")` should return 0xff. Where the helper's output can be captured, the test should assert that the same message text arrives at the same level through the shared helper, for example the "Invalid country code" debug line and the "isValidPower: invalid power=..." verbose line. That proves the messages now flow through one path and that none has been dropped or changed in level.